When writing data to the SD card fails partway, the helpers still return the half-written file, and callers cannot tell it from a good one. A failed write should leave no file behind and return null. The target directory should also resolve correctly.

Both write helpers call createSDDir(SD_PATH) and createSDFile(filename), then copy the data. If an exception occurs, they only log it and still return whatever file was created. The comment even says a failed copy returns the file. Callers checking for null therefore accept truncated output. I also suspect createSDDir already builds its path from SD_PATH, so passing SD_PATH probably doubles the prefix. Passing an empty string should make it create just the base directory. I still need to confirm this against createSDDir itself.

In each catch block, I'll delete the file if it exists and set it to null, so the existing return yields null on any failure. This keeps the methods' signatures and callers' null checks unchanged. Deleting inside the catch runs before the finally closes the stream. That may fail on some filesystems while the stream is open, so that is worth checking. The comment needs to say null covers both cases. Tests should check that a stream throwing midway returns null and leaves no file, that a successful write returns the file, and that the directory lands at the expected path.